On the participant transfer screen, "Participant Add" replaces the whole screen with the attendance participant list, then has to come back to it. The group's participants should instead load and appear on a sheet over the transfer screen, where the user picks some and taps Done. Opening the screen should also start with no participants or facilitator picked.

Today `openParticipants` in the fragment builds an `AttendanceParticipantFragment`, sets this screen as its target with request code 1, and swaps screens through `ScreenNavigator`. Because the user leaves and returns, `reset()` clears `mutableActionResult` and re-posts `mutableParticipants` so the earlier pick shows again. Once the pick happens on a sheet over the screen, nothing needs replaying. So `reset()` should clear the participants, `selectedParticipants` and `facilitatorParticipants`, and the view model needs a call that loads the group's participants for `programId`. I would reuse `courseRepository.createSchedule` with category 1, turn its answer into a Resource with `toResource()`, and set `Loading` first so the page state shows progress.

The fragment also observes `result` with `PageStateHandler(3, this)`, which probably hands the loaded list to the `ParticipantsBottomSheet`. The sheet's `updateOptions` now sets its target to the host with the request code and shows itself only when it is not already added, so a second result does not stack sheets. The done button then reaches `onActivityResult(1)` as before. The facilitator flow test should pin this down: tapping "Participant Add" opens a dialog with "Ben Cho", picking it and tapping "Done" should make "Participant 1" appear, and the transfer should then go through.